The history-generation method of Anexo2IV3 has parameter names (RegistroID, Archivo, Archivo2, RFC, Dependencia, Nombre, Cargo, PeriodoInicial, PeriodoFinal, TipoComp) that do not describe what callers actually pass in: a functionary id, a history path, an attachment path, a process, a key, the unit's image and name, the incoming and outgoing functionaries, and a date. Anyone reading or maintaining the method is misled about what each argument means. I want the signature to use names that match the values passed. The behaviour and the argument order must not change, so existing callers keep working.

Today setHistory takes eleven arguments. It opens the public and private HTML files from the second and third arguments, loads the annex status for the first one, builds the header by passing the remaining arguments positionally to hHeaderAnexo.SetHeader, and then fills the tables from GetAll and DGenerales.GetAll, both keyed by the first argument. The logic is sound. The problem is only the names. They read as if the method took an RFC, a dependency, a person's name, a job title and a period range. The values that probably flow in are a functionary id, a history folder, an attachment folder, a process identifier, a key, the unit's image and name, the incoming and outgoing functionaries, and a date. This mismatch is most likely left over from an older header layout.

I'm going to rename the parameters in place rather than add an overload or a parameter object. An overload would leave the misleading version around. A new type would force every caller to change, even though nothing about the data is different. The new names follow the Hungarian-style prefixes that seem to be the convention for these fields: iIdFuncionario, sRutaHistoria, sRutaAttach, iProceso, hsClave, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha. UA keeps its name. I'd like the SetHeader parameters to carry the same names, but that class is a separate file, and I still need to check what it declares before assuming they line up.

The main risk is reordering. Java binds these arguments by position, so I must keep every parameter in exactly the same slot and pass them to SetHeader in the same order. If I rename one out of sequence, the code still compiles, because all of them except the int are Strings. The header would then quietly show the wrong field. The same care applies inside the body. Every use of RegistroID has to become iIdFuncionario: the eoAnexoEstatus.Get call, the SetHeader call, both GetAll calls on the annex itself, and both DGenerales.GetAll calls. Archivo and Archivo2 have to become the two paths in the AbreArchivo calls.

A couple of things I'll leave alone because they are outside the scope of a rename. iProceso is named with an int prefix but stays a String, and changing its type would break callers. The title string inside the header row reads "ANEXO III.5" while the class is Anexo2IV3. That may deserve a separate look, but it is not part of this task. GetAll and DGenerales.GetAll are each called twice, once with the result discarded. I keep that structure as it is and only rename the argument.

Since behaviour should not change, a test would call setHistory with distinct, recognisable values in each position. It would then check that the generated public and private fAnexo2IV3.html files open at the given paths and that the header carries each value in the same place as before. Running the same inputs through the method before and after the rename and comparing the output files byte for byte is the clearest way to confirm that nothing moved.